The process search results show problems in two places. For a technical module, the plugin type is looked up under the wrong name, so the wrong module data, or none, comes back. For a workflow with no group, the group display name is still resolved and can come out wrong. Both should reflect each workflow's actual data.

In the module loop, technical modules call getModuleData(moduleName). That variable is probably set earlier for another purpose, for example the name used for the model. It is not necessarily the identifier the workflow engine keys its GlobalModuleData by. The entity at hand is module, so I'll pass module.getName(). That looks the engine up by the module's own name, and getPluginName then returns the right technical type. I need to check that moduleData can't come back null for a valid name, because the next line dereferences it.

In the workflow serialization, workflowGroupDisplayName is always overwritten by getTranslatedWorkflowGroup(workflowData.getWorkflowGroupIdentifier(), language), even when getWorkflowGroupName() is null. For ungrouped workflows I want the display name to stay null, matching workflowGroupName. So I only translate when groupName is non-null, and leave the translation helper unchanged. A test should cover a workflow without a group, where the display name must be null. It should also cover a technical module whose identifier differs from the other name variable, checking technicalModuleType.